One key in this instrument's sound table is silent: note 64 falls between the rb5 sample's range, which ends at 63, and the rd6m range, which starts at 65. Pressing it should play a sound like its neighbours, so the keyboard has no dead note.

In SoundConfigurator, each Key.create entry probably gives a sample, its root note, and the lowest and highest notes it serves. The ranges run rg5 56–61, rb5 62–63 and rd6m 65–67. Nothing covers 64, so that key finds no sample and stays silent. Elsewhere the table does allow overlaps, as the comment about keys 84 to 86 shows, but here the problem is a gap rather than an overlap.

The fix is to move one boundary. 64 is two semitones above rb5's root of 62 and two below rd6m's root of 66, so either sample is equally close. I extend rb5 up to 64 and leave rd6m alone, which only widens one range and creates no overlap. I should still check the other entries for similar holes.

A test should play note 64 and check that it triggers R.raw.rb5, pitched two semitones above its root. It should also check that 65 still uses rd6m.